The comparator in MenuNode that orders nodes by their menu entry's option index names its parameters oo1 and oo2 and its locals i1 and i2. These names are hard to follow. Rename them so the code reads clearly, with no change in sorting behaviour.

The anonymous Comparator held in COMP casts each argument to MenuNode and reads getMenuDataEntry().getOptionIndex() from it. It then returns -1, 0 or 1 from a nested ternary that compares the two ints. The logic is correct. The problem is the names: oo1/oo2 and i1/i2 don't say that the arguments are nodes or that the ints are option indexes. I'll rename them to node1/node2 and index1/index2.

I could also make the Comparator generic or replace the ternary with Integer.compare. I'm not doing either. A generic comparator changes the type of COMP, so every place that uses it would need checking. Integer.compare is equivalent but goes beyond a rename. The three-way ternary stays exactly as it is, including equal indexes returning 0. The renamed identifiers are local to compare, so nothing else in the file or project needs to change. An existing ordering test, if there is one, should keep passing. A useful test would sort nodes with ascending, equal and descending option indexes.